The directory screen still loads its menu page and deletes entries over plain HTTP, while the app should talk to the backend only over HTTPS. Cleartext requests may be refused on newer Android versions or by the server. Every endpoint, here and across other screens, should use HTTPS.

In DirectoryActivity, two OkHttpUtils.post() calls have hardcoded URLs that start with http. The first fetches jdtMenuPage with id, type and pn params. The second calls jdtFromMenuToDel with an id. Both send the JSESSIONID cookie in a header. The same pattern appears in ShortAnswerFragment, GridRunActivity, SubjectiveActivity and probably more screens. So this is not one bad URL but a scheme choice copied everywhere.

The repetition suggests pulling the base URL into one shared constant. For now I will only change the scheme to https in each literal. That keeps the change mechanical and easy to review across many files, and the consolidation can come later. Headers, params, paths and callbacks stay exactly as they are.

I still need to confirm that each host serves these same paths over HTTPS and still accepts the JSESSIONID cookie. A test should check that each request goes out with the https scheme and that the params and response handling are unchanged.